Several Robolectric test classes each carry private copies of the same helpers: finding the first view of a given type in a module's tree, simulating a finger drag over a pull-to-refresh list (scrolling to the bottom first when pulling up), and tapping a button and then answering OK to the message dialog it opens. These copies have already drifted apart. One pull helper drags in a single step, while another drags in two. I want one shared version of each in the common test support class, so every test drives these screens the same way and new tests don't copy them again.

The duplication sits in four test classes. YuemeiAndXingTest and ForumTest each define a private recursive `find(View, Class<T>)` and a private `pull(View, float)`. SapeAppointmentTest's `submit` and OrderListAndDetailsTest's `confirm` each repeat the same five steps: tap, take `ShadowAlertDialog.getLatestAlertDialog()`, read the shadow's message, click `BUTTON_POSITIVE`, settle. The two `find` copies differ only in how the loop is written and behave the same. The two `pull` copies really differ. ForumTest sends DOWN, a MOVE to half of dy, a MOVE to the full dy, then UP. YuemeiAndXingTest skips the halfway MOVE. That drift is the real cost of keeping copies.

I'll move all three into TestSupport as public static methods, next to `tap` and `settle`, which the callers already use. For `pull` I'm taking the two-step drag from ForumTest. It is closer to a real finger, and PullToRefreshLayout probably tracks movement between successive MOVE events, so an intermediate event is the safer input. This changes what the Yuemei test feeds the layout. I need to confirm that its 10→11 load-more and its refresh back to 10 still hold with the extra event. The `dy < 0` branch keeps its behaviour: select the last row and settle before the drag, so the list sits at the bottom and the layout treats it as a pull-up. I keep `find` returning null rather than throwing. A missing view then fails as a NullPointerException at the call site, which is clear enough in a test.

For the dialog helper, `tapAndAnswer` returns the message and assumes a dialog appears. If the tap shows none, `getLatestAlertDialog()` returns null and the call fails immediately, which suits tests expecting a dialog. I'm leaving YuemeiAndXingTest's `lastMessage` alone. It is null-tolerant and checks `isShowing()`, so it serves a different purpose. TestSupport needs new imports for AlertDialog, SystemClock, MotionEvent, ViewGroup, the pull-to-refresh classes and ShadowAlertDialog. The callers drop the imports they no longer use, and the static call sites switch to `TestSupport.find` and `TestSupport.pull`. `submit` and `confirm` shrink to a single call.

No new test is needed for the helpers themselves. The existing tests pin them down: ForumTest's refresh and load-more counts, YuemeiAndXingTest's list counts and row texts after pulling both ways, and the returned messages in the order and appointment tests. They should all pass unchanged, with Yuemei's pull assertions as the one to watch.